The members-injector for DetailNoDuelEventFragment, and its siblings for other fragments and activities, are typed against the short, unclear names j.a and k.a.a. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard Dagger and javax.inject types the rest of the DI code expects. These injectors should be expressed in terms of the standard member-injection and provider types so they are readable and interoperate cleanly.

Right now DetailNoDuelEventFragment_MembersInjector implements j.a parameterised on the fragment. It holds its config and dispatchers sources as k.a.a<Config> and k.a.a<Dispatchers>. The constructor and the static create factory take and return those same types. Judging by usage, j.a plays the role of dagger.MembersInjector and k.a.a the role of javax.inject.Provider, but the names say nothing. The fix is to retype the class as MembersInjector<DetailNoDuelEventFragment> and every provider as Provider<T>. The bodies stay as they are: fields are assigned in the constructor, and create simply forwards to it.

I prefer a straight type swap over adding adapters or keeping aliases, because anything else would leave two parallel vocabularies. The other injectors (ReportFragment, LeftMenuFragment, ParentFragment, UserProfileActivity and the rest) need the identical treatment so the generated component can pass real Provider instances everywhere. Callers of create, probably in the component, still need a look to confirm they already hand over javax.inject.Provider. A compile of the component plus a test that injects a fragment through create and checks config and dispatchers are set would pin the behaviour down.